Several server-backed test classes each carry their own private helper that makes an API call and waits for its callback, and the copies differ slightly: one uses a lambda with a two-slot array, another an anonymous class with a done flag. Tests should share one such helper so new tests don't copy it again.

In PasswordAndFeedbackTest there is a private call(Consumer<ResponseCallback>) that hands the request a lambda callback. The callback stores the result in answer[0] and marks completion by setting answer[1] to true. The test then awaits answer[1] being non-null and returns answer[0]. LoginApiTest has a near-identical private copy that uses an anonymous ResponseCallback and a separate done flag. Both classes already extend ServerTestSupport, which owns await(). So the natural home for one public static call is there, next to await(). Moving it there, rather than into some new utility class, keeps it available to every server test without extra imports. It also puts the Consumer and ResponseCallback imports in one place.

Once the shared version exists, the local helper and its now-unused imports of ResponseCallback and Consumer go away here. The existing call sites keep the same signature and behaviour, returning the result or null. This test's own login() probably keeps working unchanged. The existing tests passing unchanged is what pins this down.